When `configure` on `ServerBridgeWebView` hits an exception inside its background setup coroutine, that failure is unhandled and can crash the app. Setup failures in this coroutine should be absorbed quietly so the web view and the host app keep running.

`configure` currently starts its work with `scope.launch` and no exception handler. It records the app start mark on `a6.g` and then goes on with the rest of the setup. The job of `scope` is probably a `SupervisorJob`, which keeps one failed child from cancelling its siblings, but that does not handle the failure. An exception thrown in a root coroutine with no handler goes to the thread's uncaught exception handler, and on Android that usually kills the process.

The narrowest fix is to pass a `CoroutineExceptionHandler` that does nothing to this single `launch`. Other coroutines on the same scope keep their current behaviour. I would rather not wrap the whole body in a try/catch, because a try/catch written around the launched body would also catch `CancellationException` unless I rethrow it by hand. The handler never receives cancellation. The cost is that errors disappear without a trace, so logging could be added later. A test should make one step in the block throw, confirm that calling `configure` does not crash, and confirm that the scope can still launch new work afterwards.